The app icon in the article view is loaded through calls whose names are unclear (such as case__4, throw__3, default__3), plus a hand-set implements__3 field and a cast to k2.this__2. Nobody can tell what the code does or change it safely. The icon should still load from the result's image URL, scaled to fit, into the same view, through code that is readable and maintainable.

Right now ArticleView sets the app name on the text view. It then builds a request from the result's getAppsImage() with k2.if_.case__4(getContext()).throw__3(...). A second throw__3 call passes x2.class__2.do__5 and a new x2.while__2(), which probably means a fit-center scale. The code then sets implements__3 to true by hand and casts to k2.this__2 to call default__3 on the image view. The field write and the cast depend on internals whose meaning is unclear. They look like what Glide's builder does internally, so I'll use its public API: with(getContext()).load(...), then fitCenter(), then into(image), typed as RequestBuilder<Drawable>. fitCenter() should cover both the scale options and the flag, so the manual assignment can go.

The pager adapter base is moving the same way. It now extends PagerAdapter and overrides getItemPosition, instantiateItem, destroyItem and isViewFromObject by name, so the two classes should read consistently. The click listener on homeLayout and the text binding stay as they are. A test should check that binding a result puts its app name in the text view and its image in the ImageView with fit-center scaling. I also want to check that the image still loads when the view is rebound.